Several static fields on GameCanvas have names that say nothing true about what they hold. The player's point total is called currentFrame, the owned-costume table blockedCells, the costume price table tileData, and the selected stage currentMove, and others are just as misleading. Anyone reading the game or its tests gets misled. The fields should carry names that match their meaning, and the tests that use them, including the play menu test, should read correctly too.

The play menu test drives the costume shop. It reads a price from GameCanvas.tileData[curCharId][1][1] and checks GameCanvas.blockedCells[curCharId][1] to see whether the costume is owned. It sets GameCanvas.currentFrame just below and then above that price, and expects 50 left over after buying. Later it checks GameCanvas.currentMove after picking a stage. Those names describe a tile map, blocked cells, an animation frame and a move, but the values are a price table, ownership flags, the point total and the stage index. The result is a test that asserts "refused without the points" against a field called blockedCells. I am renaming at the source in GameCanvas: currentFrame becomes totalPoints, blockedCells becomes ownedItems, currentMove becomes stageIndex, and the price table becomes itemData. The key-state, run-flag and save fields get the same treatment. Adding comments would leave the misleading names in every caller.

Since these are public or package-level statics, every reference has to move at once or compilation breaks. That covers SaveTest, ArcadeTest, CheatsEnabledTest, ExitTest, MenuTest and this test, plus the game code itself. Whatever reads and writes the save record probably uses these fields too and needs a look. The behaviour stays as it is. A costume priced one point above the total is refused, buying it with price plus 50 leaves exactly 50, and the first stage pick gives stageIndex 1. The existing assertions, with their values unchanged, pin that down.